When a price is entered with a leading dot, such as ".5", the out-price field cleanup replaces the whole entry with "0", so the value the user typed is lost. Fractional input like this should be kept, with a zero placed in front, so ".5" is read as "0.5".

Right now dealIllgelString in OutPriceItemModule checks whether the input starts with "." and, if it does, overwrites it with "0". Its intent is only to make the string a valid number, but it drops everything after the dot, so ".5" becomes "0" and ".75" becomes "0". The trailing-dot step that follows then has nothing to do. The better fix is to put "0" in front of the input and keep the rest, so ".5" becomes "0.5". The existing trailing-dot handling still covers a lone "." typed on its own: it becomes "0." and then the trailing dot is stripped. That needs a check against the full body of that branch, which probably leaves "0".

The empty-input branch stays as it is. I also update the Javadoc so it describes the new leading-dot behavior. The comment says the discount module does the same cleanup, so that module probably has the same bug and should get a look. Tests should pin down that ".5" gives "0.5", that "." gives "0", that "12." gives "12", and that empty input gives "0".